The data binding class for the PIN entry screen does not line up with the public API of the androidx data binding library. Its constructor parameter, included-layouts type, binding-tag id and overridden methods all use short, unclear names that the library does not expose. As a result the class cannot be built against the real library, and the framework cannot drive it through its normal lifecycle. The PIN entry binding should speak the library's actual API, like the other screen bindings being brought in line, and keep its current binding behaviour exactly.

Right now the PIN entry binding takes a `p.l.f` as its component and maps its views through `ViewDataBinding.a` into four slots: root, label, circles and pad. It tags the root with `p.l.u.a.dataBinding` and then calls `i()`. It overrides two `a` overloads, plus `e()`, `h()` and `i()`. The pinState setter sets dirty bit 1, calls `a(18)` and then `super.j()`. None of these names match what `androidx.databinding.ViewDataBinding` declares. So the `@Override` annotations point at nothing, the abstract lifecycle methods go unimplemented, and the class cannot compile against the library. The sibling bindings for authorization and the dream filters have the same problem and are being converted the same way, so this file has to follow that pattern.

The mapping is mostly one-to-one. `p.l.f` becomes `DataBindingComponent`, `ViewDataBinding.g` becomes `IncludedLayouts`, `ViewDataBinding.a(...)` becomes `mapBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. `e`, `h`, `i` and `j` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The overloaded `a` needs care, and only arity tells the overloads apart. The two-argument one is `setVariable`. The three-argument one is `onFieldChange`. The one-argument call in the setter is `notifyPropertyChanged`. Getting these crossed would still compile in places but would break the binding. I could instead add shim methods with the short names that forward to the real ones. That would only keep the unclear names alive and would not match the other bindings, so I rename in place.

The behaviour must stay exactly as it is. The slot count stays 4 and the casts of `bindings[1..3]` keep their positions. Variable id 18 still selects pinState. `invalidateAll` still sets the flags to 2, so the label binds before any state arrives. The setter still ORs in bit 1. `onFieldChange` still returns false, since the constructor passes 0 observed fields to the parent. The label's and root's tags are still cleared. The generated parent `PinEntryBinding` probably still declares its constructor with the old component type and needs a look. So does any factory or mapper that constructs this class.

A test should inflate the layout with the real library and check several things. The root's dataBinding tag should be this binding, and `hasPendingBindings` should be true right after construction. `setVariable(18, state)` should return true while an unknown id does not. After `executeBindings` runs, nothing should be pending. The label's text should be set even when no state was ever given.